Several drawing and parsing methods carry a stray "2" suffix: convertPicture2, scanShape2, convertDrawingBox2, getPageBox2, dumpRecords2 and the slide-container scan and convert methods. No unsuffixed versions exist alongside them, so the suffix suggests an alternate variant that isn't there. It confuses readers and log searches, since the debug messages already use the plain names. They should carry their plain names everywhere, with behaviour unchanged.

In this character-properties reader, the private picture handler is called convertPicture2, and it calls clxReader.scanShape2. The drawing-box path calls clxReader.convertDrawingBox2. None of these has an unsuffixed counterpart. DrawingParser's own log lines already say "DRAW scanShape", and its exception text says "getPageBox(): bad record type", so the plain names are the intended ones. I want to rename each method to its plain name and leave every signature and body untouched. I won't add unsuffixed wrappers, because those would keep two names for one thing.

Because this is a pure rename, every call site has to move together or compilation breaks. Here that means convertPicture, convertDrawingBox and scanShape. DrawingParser's internal calls need the same update, including convertGroup2 and scanGroup2, along with DocumentModel's getPageBox call, DrawingBuffer's slide-container calls, PptSlideParser.dumpRecords and HostPptHandler's calls to it. dumpRecords is public, so any outside caller would also break; that still needs a look. Before renaming, I should check for an existing method with the target name and matching parameters, to avoid a clash. No behavioural test is needed; a clean build plus existing conversion tests producing identical output is enough.